The highlights list adapter still reads article metadata through the old highlight field names (the article title, author and source). Those fields have been renamed on the highlight model, so the adapter no longer matches it. Rows must keep showing the same title, "by" author, source line and the downloading placeholder as before.

Right now the bind step in HighlightsAdapter fills the row title from highlight.articleTitle. It builds the " • by" author suffix only when articleAuthor is non-null and non-empty. It treats a null articleSource as "not downloaded yet": in that case it shows bookmarks_downloading_placeholder instead of the snippet, and otherwise it writes source + author + relative time. The highlight model is probably moving to generic names (title, author, sourceTitle), so these reads must follow. I'm not adding compatibility getters, because a plain rename keeps a single source of truth.

Behaviour must stay the same. The null/empty check now applies to author, and the downloaded check now keys on sourceTitle being null. The timestamp conversion with 1000L is untouched. I still need to check every other reader of the old fields, and the cursor-to-model mapping, to make sure sourceTitle is still null for undownloaded articles. A test should bind a highlight with a null sourceTitle and expect the placeholder, bind one with an empty author and expect no "by", and bind a full one and expect the exact source line.